Our UI tests select list and grid rows by calling performItemClick directly, often with a null view or a made-up id. That skips what a user's tap actually exercises. Tests should pick a row the way a person would, with one shared helper.

Right now FansGroupTest picks the second fans group by building a fresh row with getAdapter().getView(1, null, groups) and passing it to performItemClick with position 1 and id 1. Other tests are looser still. They pass null as the view and 0 as the id, or pass a position that does not match the id. SearchTest even checks visibility by hand before it clicks. None of these prove the row is really on screen and clickable. The row they hand over is also not the row the list is showing, so a listener that reads the clicked view sees a detached copy. That is the shortcut I want to get rid of.

I'll put a tapItem(AdapterView, position) helper in AppDriver, next to tap, and swap every such call for it. That covers this file, PersonalScreensTest, SearchTest, SettingsTest and FindAnchorTest. In SearchTest the header row of the pull-to-refresh list stays counted, so its result is still at position 1. The helper should take the view the list is actually showing for that position and tap it as a user would, which is probably stricter than the old calls. Some tests may then need to idle the main looper before acting, as SearchTest's search() does before typing. Apart from SearchTest's hand-made visibility check, the assertions stay as they are. Here, the toast still reports the level limit of 5, which shows the tap reaches the listener.